Several activities give their bitmap-release helper a misspelled name, destoryBimap, and nearby code carries other typos such as canel and mnberslist. These names are hard to search for and look careless. The helpers should have correctly spelled names in every activity, and behaviour should stay exactly as it is.

In SignActivity, the private helper destoryBimap checks bMap for null and releases the reference. It is called in two places: in the photo-capture path, before the new file name is built, and in the teardown code after myHadler is set to null. DynamicCommitApproveActivity, DynamicCommitActivity and BaseActivityForSend each have a helper with the same misspelled name. So the fix is a spelling cleanup across all of them, not a change in logic. I am renaming it to destroyBitmap in each file and updating every call site along with it.

The method is private in SignActivity, so nothing outside the class can break. I should still search the project for any leftover destoryBimap calls. In BaseActivityForSend the helper may be declared somewhere the subclasses reach, and that needs a look. There is no behaviour to test. A clean compile is the check that matters.